On the blend edit screen, picking a background or foreground image can fail without the user noticing. This happens when the image cannot be read, or when cropping it fails. The screen just stays as it was with no message, and the user is left guessing. A failure should tell them to try again.

In onActivityResult of zalbero_EditActivity, there are two IOException handlers. One covers loading the bitmap into iv_backgroundimage. The other covers the request-code-111 pick that sets imagePicked. Both only call printStackTrace. In the crop branch for request code 203, an error result calls result.getError() and discards what it returns. So the error is neither logged nor reported. From the user's side, a failed pick and a cancelled pick look the same.

I'll add a short "Try Again!" toast in each of these three places. That keeps this screen consistent with how the main screen now handles a failed crop and load. For the crop error I'll also log the Throwable from getError() with Log.e, so the cause isn't lost. I'm choosing a toast over a dialog because the user only has to pick again. The success paths stay unchanged. A test could feed the crop error result code, or a Uri that can't be read, and then assert that the latest toast text is "Try Again!".